The shared one-argument callback class in androidx.room is named c0_2, which says nothing about its purpose. BannerSetupTask, FavoritesFragment and IconAdapter all use it, and readers cannot tell what it does without opening it. It should have a descriptive name so call sites read clearly.

The class is a callback that takes one argument. Its `kind` integer picks the action and `target` is the object it acts on. For example, kind 4 casts `target` to FavoritesFragment and calls `showRemoveDialog`. In BannerSetupTask it is built as `c0_2(5, activity)` and stored in a variable called `decorator`. FavoritesFragment builds it with kind 4 and passes it to IconAdapter as `iconRemoveHandler`, which is typed as `c0_2`. The name c0_2 is unclear and hides all of this, so I'm renaming the class to ItemActionHandler.

I'm keeping it as a plain rename in the same package rather than splitting it into one class per kind. That way every constructor argument and `when` branch stays exactly as it is. Every import and type reference has to move together: BannerSetupTask, FavoritesFragment and IconAdapter's constructor parameter. It is worth searching the project for any other use of c0_2. Since behaviour does not change, a successful compile plus the existing favorites remove-dialog flow is enough to check.